The gauge row layout still splits the metrics through an unclearly named collection helper, `b5.t_2.G`, and its purpose is hard to read. It should go through the standard Kotlin collection call instead, as the other files now do. Rows of at most five metrics must stay exactly as they are.

Right now the row loop in GaugeUiKt splits `Metric.getEntries()` into rows of five by calling `b5.t_2.G(..., 5)`. The comment next to it says that a padding count further down depends on the same 5. The other files are moving from `b5.t_2` to `kotlin.collections.CollectionsKt` (`listOf`, `emptyList`, `sortedWith`, `distinct`, `createListBuilder`/`build`), so this call should become `CollectionsKt.chunked` with the same size of 5. That keeps this file in line with the rest and makes clear that the call splits the list into chunks. I add the `CollectionsKt` import. The chunk size and the comment tied to it stay the same.

`chunked` probably returns `List<List<T>>` with a typed element, so the existing `(List<List>)` cast may not compile directly. Passing it through a raw `(List)` first avoids a generic cast error. The last row can be shorter than five, and that is already what the padding logic expects. A test should check the number of rows and the size of each row for the current `Metric` entries, including a partial last row.